Fragments across the app still store the result of getActivity() in a custom HostActivity type. Each fragment imports it from a different package (app.support, app.host, ce.host). Fragments should use the standard androidx FragmentActivity that getActivity() returns, so the code stops depending on those wrapper classes and keeps compiling without them.

In GroupOrderRecommendFragment, the not-logged-in branch and the code that builds the reverse-course dialog both assign getActivity() to a local HostActivity imported from app.support. The same habit shows up in many other fragments, with imports from app.host and ce.host. If fragments come from androidx, getActivity() returns FragmentActivity, so typing the local as FragmentActivity is the direct fit. I don't want a cast or another wrapper. A project-wide swap of import and declared type keeps every call site as it is.

Behavior should not change. The instanceof BaseActivity2 check and the cast before Navigator.loginThenCallback keep working as long as BaseActivity2 is a FragmentActivity subtype. That is probably true, but I should still confirm it. Any HostActivity-only methods used later in the dialog code need checking too, since the new local type would not have them. The other fragments need the same edit, and so do the unlisted ones that still import HostActivity. The real test is that the build compiles and the login redirect still fires from a BaseActivity2 host.